Several of the command-line evaluation tools still cast the results of parsing by hand. In this class that means wrapping the first experiment read from an MGF or spectra file in an explicit `(Ms2Experiment)` cast. The parser results already carry the right type, so these casts are noise. They are likely flagged as redundant and hide where real type conversions happen. I want these tools to read parsed experiments without redundant casts, with unchanged behaviour, so the code stays clean and warnings stay meaningful.

There are three spots in CasmiEval where the first experiment is taken from `new MsExperimentParser().getParser(file).parseFromFile(file).get(0)` and cast to `Ms2Experiment`. Two of them read a challenge's MGF. The third reads each compound's spectra file while the TreeMultimap of search spectra is being built. The parser chain probably yields a typed list of `Ms2Experiment` by now, which would make each cast redundant.

The fix is to drop the cast and assign directly. I could keep the casts or add an intermediate typed variable, but neither adds anything once the types line up. The same cleanup is happening across the other tools: Sphere2, PredictFingerprints, TestHeuristic, SelfTrainingPredict and FTHeuristics. Those also drop casts on parser results and on `getCandidate()`, and remove imports that become unused. Here no import can go, because `Ms2Experiment` is still the declared type of the local variables.

Behaviour stays the same. It still uses only the first experiment via `get(0)`, still skips a missing MGF with `continue`, and still merges MS2 spectra with `Spectrums.mergeSpectra` using the same deviation. The main check is simply that the code compiles. If `getParser` returned a raw or wildcard-typed parser anywhere, removing the cast would break the build. So I'll confirm the generic signature of `MsExperimentParser.getParser` before relying on it. A test hardly applies here. At most, a smoke run that parses one MGF and gets a non-null `Ms2Experiment` with its MS2 spectra would confirm nothing changed.